The test result view model refers to its HTTP call, callback and response types, and to its logger, through short, unclear names that say nothing about what they are. Readers cannot tell which networking or logging library is in use. The file also drifts from neighbouring view models that are moving to the real library names. I want this class to refer to those types by their proper, recognisable library names, with no change in behaviour. That keeps it readable, searchable and consistent with the rest of the view model layer, so it keeps compiling as those files change.

Right now this view model imports three types from a package called ml, b_2, d_2 and x_2, and a logger from ql, a_2. From how they are used it is clear what they are. d_2 is the callback handed to E0 and has onResponse and onFailure. b_2 is the call object passed to both. x_2 is the response that carries the status code in response.a.z and the body in response.b. a_2.b takes a format string and arguments, so it is a debug logger. The names themselves are unclear, and nothing in the file tells a reader which library they belong to.

The neighbouring view models for the test screen, the dashboard and study material are getting the same treatment. Their ml and ql imports become retrofit2.Call, retrofit2.Callback, retrofit2.Response and timber.log.Timber. If this file alone kept the old names, the layer would be inconsistent. It would probably also stop compiling once the rest of the project settles on the library types. So the fix here is a straight rename: Callback for d_2, Call for b_2, Response for x_2, and Timber.d for every a_2.b call.

I am deliberately keeping the member accesses as they are. That means E0 on the call, response.a() as the success check, response.a.z for the code and response.b for the body. The sibling files keep those same accesses, so renaming only the type references keeps this class in step with them. Rewriting them to other method names would be a separate change with its own risk. I will not mix it into a rename. The log format strings, such as "fetchTestAttemptWithUrl Code :%s", stay exactly as they are, so log output reads the same.

Control flow must not move at all. fetchTestPaper, fetchTestQuestionsSolution and fetchTestQuestionsSolutionTranslated each check AppUtils.isNetworkAvailable first, and fetchTestAttemptWithUrl checks it once no paper is already held. When there is no network they report 1001. They treat a failed response, or any code of 300 or above, as an error and pass that code to handleErrorAndDismissDialog. They report 500 from onFailure. The attempt step also maps a missing result model to 404. The translated step still hands the paper, the first solution list and the second list to showSolutions on the TestActivity. None of that logic is touched; only the type names in the anonymous callbacks and the logger calls change.

For this to compile, the return type of the getApi() methods has to agree with the new types. getTestAttempt, getTestPaper and getTestQuestionSolutions need to return retrofit2.Call with the matching generic argument. I still need to check the ApiService interface and CustomViewModel to confirm that. I also need to confirm that Timber is on the classpath for this module. The other view models and any remaining files that still import ml or ql types should move together with this one, so there is no mixed state.

A test should pin down the observable behaviour rather than the imports. With the network unavailable, each fetch reports 1001 and makes no request. A response with a code of 300 or above goes to handleErrorAndDismissDialog with that exact code. A transport failure reports 500. An attempt body without a result model reports 404. A successful solutions response with a blank second URL shows the solutions with a null translated list. With the second URL present, a second request supplies that list.